The helper in DriverHistoryEditor that logs the ECU reason-code event for unidentified-driver edits is hard to read and easy to misuse. Its parameters are named engine hours and fuel gallons, but callers pass a placeholder zero and a vbus odometer reading. Its body relabels latitude as speed, longitude as distance and elapsed time as gallons. The doc comment calls "ECU" a GPS name when it is really an odometer source. I want the names and comment to say what the values actually are, with the logged event left exactly as it is today, so future edits don't wire the wrong value into the wrong slot.

Right now sendEcuEvent takes fifteen parameters. Two of them are called engineHour and fuelGallons, yet both call sites in the unidentified-driver handling pass a literal 0 and then a value read from getVbusOdometerKm(). Those call sites store that value in a local called hr, which suggests hours rather than kilometres. Inside the helper, the values are copied into locals whose names do not match their contents: speedKph holds lat, distance holds lon, eventGallons holds elapsedTime, gpsSpeedKph holds engineHour, totalGallons holds fuelGallons, and gpsName is set to "ECU". Those locals are then handed to the ReasonCodeEvent constructor in order.

The problem is not wrong behaviour. The names contradict the data. Anyone reading the helper would think a speed and a fuel total are being logged, when the constructor slots actually get coordinates, an odometer source string, a physical odometer value, a vbus odometer value and an elapsed time. The doc comment has the same confusion and describes "ECU" as a GPS name. The meaning I'm assigning to each slot comes from how the callers fill them. I should still check the ReasonCodeEvent constructor's own parameter names to confirm that reading before settling on the new names.

I'll rename the helper's parameters to physicalOdometerKm and vbusOdometerKm. I'll also drop the relabelling locals and pass lat, lon and elapsedTime straight through. The only local left besides editable and gpsSource is odometerSource, set to "ECU". At both call sites, hr becomes vbusOdometerKm. I could instead keep the locals and just give them correct names. That leaves a layer of indirection that adds nothing and is exactly where the mislabelling crept in, so passing the arguments directly is clearer.

The key constraint is that argument order into ReasonCodeEvent must stay identical. Before, the constructor received gpsSource, then speedKph (which was lat), then distance (which was lon), then location, note, odometer, the "ECU" string, engineHour, fuelGallons, endTime, eventGallons (elapsedTime) and recordOrigin. After the change it receives gpsSource, lat, lon, location, note, odometer, odometerSource, physicalOdometerKm, vbusOdometerKm, endTime, elapsedTime and recordOrigin. The values are the same and in the same positions, so the logged event should be unchanged. At the call sites, the 0 placeholder still lands in the physical-odometer slot and the vbus reading in the next one. The ternaries choosing endHistory or prevHistory are untouched.

No other files need to change. The helper is private, and its two callers are in this class. I'll also update the doc comment to say "ECU" is the odometer source while GPS source stays EITHER_DEVICE. One thing I'm not addressing here: the physical odometer is always passed as 0 from both sites. That deserves its own look, but it is current behaviour and outside this rename.

A test should pin down that the event logged for an unidentified-driver edit is field-for-field the same as before. That means latitude and longitude in their coordinate fields, "ECU" as the odometer source, zero for the physical odometer, and the vbus odometer taken from endHistory when present and otherwise from prevHistory. Elapsed time and record origin FromUnidentifiedDriver should also carry through. Checking both branches, with and without endHistory, would catch any accidental swap of neighbouring doubles, which is the main risk when reordering or renaming same-typed arguments.